The touch handlers for dragging, pinching, rotating and resizing items in StorkeArtView are cluttered with casts that do nothing: widening an int or float to double before a Math call, casting a float getter to float, wrapping plain assignments in parentheses. They make the geometry hard to read and probably trigger redundant-cast warnings in the IDE or lint. The wanted outcome is the same arithmetic written plainly, so the anchor, rotation and resize formulas are easier to follow and review. Behaviour must not change: every drag, snap, rotation and resize should give the same positions, sizes and angles as today.

The listeners in this view compute margins, anchors, angles and sizes from MotionEvent coordinates. Almost every expression carries a cast that Java would apply implicitly anyway. spacing passes a float sum through a (double) cast into Math.sqrt. The anchor setup casts getRawX() and getRawY(), which already return float, to float again. The rotation and resize handlers cast int or float differences to double before Math.atan2, Math.sqrt and Math.toRadians. The startLeftMargin and startTopMargin assignments wrap a single field read in parentheses. None of this changes the result. It just hides what each formula means, especially in the long rawAngle line and in widthDelta and heightDelta.

My plan is to take out only the casts that are pure widenings or no-ops and keep every cast that still narrows, such as the (int) around the anchor computed from getRawX(), the (int) around rawAngle, and the (float) around Math.toDegrees in the resize angle. Rewriting the formulas themselves, or making the anchors floats, would be tempting, but then the change stops being behaviour-neutral. I want a reviewer to be able to confirm equivalence by reading types, not by reasoning about new rounding.

Some removals need more care than others. Where lastRawX is an int (it is assigned from (int) motionEvent.getRawX()), the old anchorX did the subtraction in float and truncated back to int. The new version subtracts in int directly. For pixel-sized values well inside float's exact-integer range the two agree, so that holds. In the rotation handler, dropping the (float) on angle means that if startRotation were an int, the addition would happen in int before % 360.0f promotes it. Whole-number addition gives the same value either way, and startRotation is probably a float anyway. For the resize margins, the (float) on widthDelta and heightDelta goes away but the outer (int) stays. If startLeftMargin is an int, the subtraction is exact and the cast is simply redundant. If it is a float, the expression is still float and the (int) still truncates as before. I will check the field declarations to confirm, but the result is the same in both cases.

The Math calls are straightforward. Every argument that was explicitly cast to double is an int or float expression whose cast applied to a single field or to the already computed difference or sum. Letting Java widen it at the call site gives the identical double. In the second atan2 call in the rotation handler, the casts wrapped whole subtractions like centerY - touchDeltaY. Removing them leaves the subtraction in its original type and only moves the widening. That holds whether those fields are ints or floats.

Nothing else in the file or the project should need touching. I am changing expressions, not signatures or field types. The snapping logic, the boundary checks against viewContainer and parentLayout, the 150 minimum size and the touch-down bookkeeping all keep their current structure and constants.

A test should pin the arithmetic, not the code style. It should feed fixed MotionEvent sequences through the drag, pinch, rotate and resize listeners and assert the resulting leftMargin, topMargin, width, height and rotation. Useful cases are a plain drag, a drag that snaps horizontally and vertically, a rotation that crosses zero so the negative angle wraps into 0..359, and a resize at a nonzero rotation, including the documented dx=30, dy=40 case giving a heightDelta of 40. The values should match what the current code produces.